The timer and level pickers in the test options listener make their dialog window transparent using the bare number 0 as a color. A comment has to explain that this means "fully transparent". Readers should be able to see the intent directly in the code. The behaviour must stay the same: only each dialog layout's own background shows.

In TestOptionsClickListener's onClick, two branches build a Dialog. One is case 1, with the customtimmerdialog layout. The other is the default branch, with customleveldialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An int color of 0 is fully transparent ARGB, so the window draws nothing and the layout's own background shows through. The first branch carries a two-line comment that says exactly this, because the literal 0 says nothing by itself. The default branch has no comment, so a reader sees an unexplained 0.

I plan to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is 0, so rendering does not change. The other option is a shared local constant or helper for the two calls. That seems excessive for two calls when the framework already names this value. I'll shorten the first branch's comment to state the intent: a transparent window background lets only the layout's background show. The default branch gets no comment, since the constant now explains itself. Nothing else in onClick needs to change, and the show() calls and click-listener wiring stay as they are. There is no logic to pin down here. If I want a check at all, it is that both dialogs still open with a transparent window background. Other files changing alongside this are probably doing the same literal-to-constant cleanup, but I'd still want to look.